The scanner connection breaks in several everyday situations. After the app is paused and resumed, pressing the barcode button no longer delivers scanned barcodes. After the scanner drops and reconnects, RFID tags are no longer reported. After the activity is recreated (for example on rotation), or closed and launched again, a reconnecting scanner is ignored. Pressing the barcode button before any scanner has connected can crash instead of simply failing. Reading should keep working across pause and resume, reconnects, recreation and relaunch, and opening a reader with no scanner should just report failure.

The scanner fields are static, so a recreated activity skips connectSP1 when mScanner is already set. It never registers itself as the accept and status listener, though, so the new instance gets no callbacks. The old instance is never unregistered either, so callbacks keep going to a dead activity. I will register the new instance in the non-null branch of onCreate, remove the listeners in a new onDestroy, and call CommManager.startAccept when the kept scanner is not connected, so a scanner lost in between is accepted again. I prefer this to nulling the statics and showing the selection dialog again, because the existing comment says recreation is meant to reuse the connection.

Two flag problems remain. onPause detaches the barcode delegate, but openbarcode only calls openReader, so once bBarcodeOpen has been reset the reader opens with no delegate attached. I will attach the delegate every time openbarcode actually opens the reader and set bBarcodeSetDataDelegate to match. When the scanner appears again after a drop, bRFIDOpen is still true, so setRFID never reopens inventory. Clearing bRFIDOpen in OnScannerAppeared fixes that. openbarcode can also run while mBarcodeScanner is still null. I will widen the catch from BarcodeException to Exception so that case returns 0 and is not retried, and update the doc comment to say so.

For tests, launch has to reset mBarcodeScanner and mRFIDScanner as well as mScanner, or static state leaks between tests. The pause test should resume, press bt_barcode and see the barcode. The reconnect test should see RFID data after a plain reconnect, after recreate plus a reconnect, and after destroy plus a fresh launch while the scanner is disconnected. The failed-open test should call openbarcode before the scanner connects and expect 0.